The shape views, such as ShapeTextView, compute their default line thickness through `com.blankj.utilcode.util.g`, a name whose meaning is unclear. Readers can't tell that the value is a dp-to-pixel conversion. Switch to the library's public, readable size helper so the default stroke width stays correct and is easy to understand.

Today ShapeTextView sets `lineThickness` to `g.a(0.6f)` before `shape_line_thickness` is read, and ShapeRelativeLayout uses `g.a(1)` the same way. The call appears to turn a dp amount into pixels, but the name `g.a` doesn't say so. The project already depends on the blankj utilcode library, which offers `SizeUtils.dp2px`. I'll import `SizeUtils` in place of `g` and call `SizeUtils.dp2px(0.6f)` here.

The main edge case is numeric. I'm assuming `g.a` did the same dp-to-px conversion, and that is worth confirming. The 0.6 dp value is fractional, so I should check how `dp2px` rounds it on low-density screens. It must not reach zero and make the default stroke vanish. ShapeRelativeLayout passes an Int, so I'll change it to `1f` to match `dp2px`'s float parameter. Other shape views that still import `g` probably need the same edit. A test should check the default thickness on a known density with no attribute set.